When an image download fails partway, for example because the connection drops or the URL can't be opened, the app still reports "Download Complete Successfully", or goes on to share, and may post a notification pointing at a broken or partial file. A failed download should instead tell the user it failed and post or share nothing. The network and file handles should also be released however the copy ends.

Right now doInBackground opens the URL stream and a FileOutputStream into this.file as plain locals. Its catch block only prints the stack trace and returns null. The success path also returns null, so onPostExecute can't tell the two outcomes apart. After dismissing progressDialog it always takes the "Download" branch or the share branch. If the copy throws, there is also no finally, so both streams are left open. I'll put both streams in a try-with-resources so they close on every path. I'll record the caught exception in a new error field, which stays null only when the whole file was written. The null bitmap can't serve as the signal because success returns null too.

In onPostExecute, the progress dialog still gets dismissed first. After that, if error is set, I'll show a short "Download failed" toast and return before the notify and share logic. A test should drive a download that fails. It should check that the failure toast appears and that no notification is posted. The existing successful-download notification test should still pass unchanged.